When a speaker reports through its event subscription that it has started playing, the app does not treat that like a poll result. Station and episode lists do not reliably mark the track that is now playing. The previous row can stay marked. A radio.net stream that has started is not reported as played, so it does not show up under recently played. The event should have the same effect as a poll.

Right now the AV transport event handler looks at TransportState before anything else and passes it to updatePlayStatusFromDevice. Only after that does it apply TrackSource and CurrentTrackMetaData. So the play state changes while the status still holds the previous track. Any page that redraws on that change marks the old row. The second problem is the method itself: updatePlayStatusFromDevice is meant for the state the user's own taps expect. It probably does not do what the polling path does once a stream starts, such as reporting a radio.net play.

I'll move the TransportState handling so it runs after the source and metadata updates, and switch it to updatePlayStatus, the method the polls use. That is better than patching updatePlayStatusFromDevice, which tap handling still depends on. An event that carries only TransportState will now use whatever track is already known, which matches how polls behave. The tests should check three things. After an event, the row that is now playing is marked, and the row played before is not. An episode played from a podcast list gets marked. A station played from a city list shows first under recently played and no longer appears among the recommendations.